DocGongzuoliangPieFragment no longer fits the reorganized base layer. It still imports DensityUtils and the recycler adapter, view holder and item click listener from the old com.hr.deanoffice.utils.common packages. It also overrides initViews, but BaseFragment's setup hook is now initView. The fragment should compile against the current packages, and its view setup should run through the base class's lifecycle again.

Today the fragment pulls DensityUtils, BaseRecyclerAdapter, RecyclerViewHolder and OnItemClickListener from com.hr.deanoffice.utils.common. Those classes now sit under com.hr.deanoffice.common.util, so the imports should point there. The fragment also declares initViews with @Override. Sibling fragments such as MenZhenDeptWorkFragment, DoorClinicPersonTimeFragment, OperationOfficeWorkloadBarFragment and OfficeIncomePieFragment are all moving to initView(View, Bundle), so the base class probably declares initView. Under that base class the @Override fails to compile, and the colors list and the initial visibility of mPieLayout and mTopNoData would never be set up.

I will rename the hook rather than add an initViews alias to BaseFragment. The other fragments are converging on the single name, and a second hook would leave two entry points. The method body stays as it is: it builds colors, hides mPieLayout and shows mTopNoData. I should still check that nothing else calls initViews on this fragment, and that nothing imports from the old utils.common path. A test should confirm that after the view is created, colors is non-null, the pie layout is GONE and the no-data view is VISIBLE.